The included-layout binding classes have been renamed across the project. `LoadingButtonLayoutBinding` still declares its `footerText` and `footerViewState` fields and constructor parameters with the old binding types. It has to point at the current types so the generated subclasses compile and can hand their included bindings up to it.

At present, `LoadingButtonLayoutBinding` declares `footerText` as a `MonthlyProgressViewBinding` and `footerViewState` as a `BlurOverlayBinding`. Its protected constructor takes the same types. Elsewhere those includes now go by `ProgressBinding` and `ListItemBinding6`. For example, `QuizDetailBinding` casts `bindings[8]` and `bindings[9]` to the new types before passing them to this constructor, so the old parameter types would no longer match. `BlurredImageBinding` has made the same move for its overlay field.

My fix is only to retype the two fields and the two matching constructor parameters. The argument order stays as it is, and so do the other views and the `viewState` field. I considered keeping the old names as aliases, but that would leave two names for one include and cut against the renaming going on elsewhere. Any other subclasses of this base class, and any code that reads `footerText` or `footerViewState` expecting the old types, still need a look. A compile of the binding package, plus a check that the quiz detail screen still inflates and binds its footer, should confirm it.